If I start downloading a song from one album, go back to the albums grid and open a different album before the download ends, the finished download misbehaves. It should behave as if I had stayed put. The song's file must stay on storage, and the "download finished" message must name that file. The album now on screen must be left alone: its first song must still show as not downloaded. Users often move around while a long download runs, so finishing one must not lose the file or mark songs in an unrelated album.

The songs screen test sets up a real navigation path. It builds the albums activity, waits for its grid to hold three albums, clicks the first cell and builds a songs activity from the intent that click starts. Today the albums activity is a local variable, and the songs activity is built with setup().get() with no controller kept. So a test cannot destroy that screen and go back into a second album the way a user would. That blocks the case I need: a download that ends while a different album's screen is the one alive.

I suspect the cause is state that outlives its screen. AbstractActivity keeps its content frame and drawer header in static fields, and they are being made per-instance. The completion of a download probably reached the newest screen, or a stale one, through state like that rather than the screen that started it. The result is a lost file or a row marked in the wrong album. I won't claim which of those happens until the new test runs against the current code.

For the test, I keep the albums activity in a field, mAlbums, and the songs activity's ActivityController in mController. The new test clicks the first song and confirms the dialog. It records the file path, then runs the controller through pause, stop and destroy. It clicks the second album cell and builds a fresh songs activity from the next started intent, then calls serve() so the stub answers. It then waits until the latest toast equals app_songs_download_ok_message formatted with that path. It asserts that the file exists and that row 0 of the second album still shows ic_file_download. Together these pin down the full outcome: the right message, the file kept, and the other album untouched.

The download() helper returns the text of the row's album view as the path. That only works while the starting screen is alive and its row shows the finished file. In the new test that screen is destroyed before the download ends. So I need the path in a way that does not depend on any view. I'll add firstSongPath, which reads the SongsAlbum from the activity's "album" extra, takes the first Song and asks SongUtils.getSongFilePath for its file path with false as the last argument. I take the path right after confirming, before destroying the screen. download() will use the same helper, so both tests agree on where the file lives, though the old test no longer checks the path the row shows.

For edge cases, the toast is the one signal that still works with the first screen gone, so I wait on its exact text rather than on a row's visibility. Checking the second album's first row guards against the completion marking "the first song" of whatever screen is current. Destroying through the controller rather than simply finishing keeps the lifecycle realistic. The new imports are ActivityController, IOException for the helper's signature, assertTrue, SongUtils, Song and SongsAlbum.

This change also needs the production side that routes download completion to the right place, plus the non-static frame and header in AbstractActivity. Other screens likely read frameLayout as static and still need a look. The new test should fail before those fixes and pass after, and the existing download tests must keep passing with download() now returning the computed path.